Each screen that reuses the shared capture handler, such as the bank card screen and the ID card handler, carries its own copy of the decode-thread handler. That copy does the decode/quit message switch, the looper quit, and the succeeded/failed reply. The duplication lets these screens drift apart and makes each new screen repeat the boilerplate. A screen should only have to supply the recognition step for one frame, and the shared handler should do the rest.

Right now the base CaptureActivityHandler's newDecodeHandler returns a DecodeHandler cast to CaptureActivity. CardRecoActivity overrides it with an anonymous Handler, and so does the ID card subclass. Each one switches on decode_id and quit_id, calls a private decode, and posts decode_succeeded_id with the result or decode_failed_id. The only real difference between screens is the native call and how its output becomes a result object. So I'm moving the loop into the base class and leaving one hook. newDecodeHandler keeps DecodeHandler when the activity is a CaptureActivity, because that screen has its own handler. For any other activity it builds the generic Handler, which calls a protected decode(data, width, height) that returns an Object. A null return means failure. The alternative was for the hook to post messages itself, but that only moves the duplication around.

In CardRecoActivity the override goes away, and decode becomes an override that returns EXBankCardInfo.decode(...) when len > 0 and null otherwise. The ID card handler changes the same way and returns its result. I need to check that result is null on its failure path, or it would be reported as success. A test should check that a non-null decode gives decode_succeeded_id with that object, that null gives decode_failed_id, and that quit_id still stops the looper.